The home screen falls back to the stream when it can't resolve a main fragment: at startup, after restoring state, and after the account is lost. In those places the stream's navigation id is a bare number. If navigation ids are ever renumbered, the stored id and the fragment actually shown would drift apart. The fallback id should always follow the navigation's own definition of the stream entry.

HomeActivity tracks the current main fragment in mainFragmentId_ and resolves it through NavigationFragment.instanceFromId. Whenever that yields null, the activity sets mainFragmentId_ to the literal 2 and shows a new StreamFragment. It does this in onCreate, after the account-loss reset guarded by scheduleResetNavigation_, and in the later path that resolves the fragment again before calling setMainFragment with true. The field's initializer is also 2. Only the comment above the field ties 2 to StreamFragment, so nothing would fail if NavigationFragment renumbered its entries. The activity would just save and restore an id that points at some other entry while the stream is on screen.

I'll replace every one of these literals with NavigationFragment.NAVIGATION_TRAIL, so the id comes from the place that also owns instanceFromId. A local constant in HomeActivity would only move the magic number. I still need to confirm that instanceFromId maps NAVIGATION_TRAIL to StreamFragment, and check other callers in the project for the same literal. The field's comment should probably be reworded so it no longer promises the number 2. A test should cover two cases: a missing saved key, where getInt returns 0, and the account-loss reset. In both, mainFragmentId_ should end up equal to the constant, and instanceFromId with that id should return a StreamFragment.